When I edit a photo in chat and turn on the password, swipe filter or hush background on the filter screen, nothing happens. The hush background never appears when I come back, and the image message goes out with empty filter_password and image_filter, so the recipient gets an ordinary photo. Changes the filter screen makes to the image are not applied to the chat editor either. These options should work for chat photos the way they do for stories, because users rely on them to protect what they send. Leaving the editor by sending or by pressing back should still turn the password and hush options off.

ChatEditImageActivity declares its own static flags, isPassOn, isSwipeFilter and isBgHush. It reads them to decide what to send and what to show. When it builds the "image message" JSON, filter_password is an empty string unless isPassOn is set, and image_filter is "1" only when isSwipeFilter is set. onResume shows hushBg only when isBgHush is true. Sending and onBackPressed clear isPassOn and isBgHush. The screen also keeps edit_image as a plain field that only it knows about.

The trouble is that ChatEditFilterActivity does not write to these fields. It sets StoryEditImageActivity's flags and works on StoryEditImageActivity.edit_image. The chat editor's own flags therefore always stay false, so the payload always has empty filter keys and hushBg stays hidden. Whatever the filter screen does to "edit_image" goes to a view that is not on this screen, probably a stale story view or null.

One option is to make ChatEditFilterActivity know which editor opened it and write to the matching class. That means changing a screen the story flow probably shares, and the opener would have to be passed along. It is simpler to have the chat editor use the fields the filter screen already sets. Every read and every reset of the three flags will go through StoryEditImageActivity. In onCreate I will assign the inflated edit_image view both to the local field and to StoryEditImageActivity.edit_image, so the filter screen acts on the view the user can see. The chat class keeps its own static fields, but nothing in this screen will read them. I will change the comment to say so, so that nobody wires them back in.

Because the flags are now shared with the story editor, clearing isPassOn and isBgHush here also clears them for stories. That seems right, since each edit should start fresh, but it is worth checking that the story flow never expects them to survive a chat edit. The reset still clears only isPassOn and isBgHush. A test should turn on the password and swipe filter through the filter screen, send, and check that the emitted payload has a non-empty filter_password and image_filter "1". It should check that hushBg is visible after resume when the hush background is on. It should also check that pressing back or sending leaves isPassOn and isBgHush false.